The bank-information lookup no longer builds against the reworked SDK utilities. The API key has moved under the OAuth parameters, and the wrapped response now names its failure fields differently. Update this call site so it compiles and reports client-side failures the same way the other API wrappers do.

The routing-number lookup in BankInformation runs the generated API call in a deferred and passes GlobalBPManager.bearerToken, the two JSON content-type strings, and GlobalBPManager.apiParams.apiKey, followed by requestId, a timestamp and the routing number. It catches Exception and Error separately and returns a WrappedResponse with exception = or error =. Both of those shapes are stale. The key now lives at apiParams.oauthParams.apiKey, and WrappedResponse takes clientException and clientError. Ebill and Payments are being updated the same way, so the simplest fix is to mirror them here rather than route through a helper.

GlobalBPManager.getApiKey() exists and RefundPayment uses it, so I could call that instead. I'll keep the direct oauthParams path to match Ebill and leave any unification for later. The two catch branches stay separate, so an Error still lands in its own field, distinct from an Exception. The success path is unchanged. A test should check that a thrown exception ends up in clientException with a null response and the same requestId, and that an Error ends up in clientError.